The trade handler still imports ResponseEvent and TradePacket from the old SDK packages, and after a successful phone-verification reply it calls the flow's finish step, which the trade flow interface now exposes under a different name. The handler needs to build again and still continue the pending trade once verification succeeds.

Today TradeMessageHandler pulls ResponseEvent from com.wellebex.sdk.comm.event.message and TradePacket from com.wellebex.sdk.comm.packet.trade. When a reply arrives with return code 0 in that branch, it dismisses flow.phoneDialog and calls flow.finish(). The SDK packages have been reorganised into com.wellebex.sdk.common.event.data and com.wellebex.sdk.common.business.packet. AppropriatenessFlow's finish() is being renamed to proceedToTrade(), and it still just calls nextStep.proceed(). So this file no longer compiles against either change. I only need to move the two imports and switch the call. The behaviour stays the same: on success the dialog is dismissed before the trade proceeds, and a non-zero return code still does nothing in that branch.

The other callers of the old name, AppropriatenessMatchActivity, MatchResultHandler and AppropriatenessFlow itself, are moving to proceedToTrade() too. Any remaining references to the old packages elsewhere still need a look. A useful test is that a successful phone-verification reply dismisses the dialog and calls nextStep.proceed() exactly once, and that a non-zero return code does neither.